The unit code uses member names that say something different from what the members do. On the builder vehicle, the check that reads the graphics setting and the unit's dead flag is called a selectability check. The two methods that return 1.0 are named as collision and selection radii. A per-turret value of 100 is called a range. The main per-frame draw is called an overlay draw. This misleads anyone tuning units or adding new ones. I want every unit class, this builder included, to use names that match the behaviour, consistently across the unit classes, and I want no change in how the game behaves.

Right now the builder overrides a set of base-class members whose names don't match their job. isSelectable returns the graphics detail setting combined with not-dead. That is really a shadow-visibility question. getCollisionRadius and getSelectRadius both return 1.0F, and they behave like shadow offsets. getTurnRate returns the build speed, and getAcceleration, getFriction, getBrakeFactor, getDrag and getBrake return movement and turning constants under names that point at the wrong quantity. drawOverlay is the main draw that returns whether to continue. updateBuild is where the beam segments actually get drawn. die removes the unit and returns true. The field height is used as a vertical draw offset when placing beam ends, and sprite holds the current image.

The base classes and framework helpers are being renamed so the names describe what each member does. The other unit classes move the same way, including Artillery, LaserTank and BuilderShip. The image loader also moves off game.graphics onto game.imageLoader. Builder has to follow, or its overrides stop matching and the class won't build. I'm doing a straight rename, not keeping the old names as aliases or forwarding methods. Two names for one thing is exactly the confusion I'm trying to remove, and every subclass overrides these members, so a half-migrated hierarchy would be worse than the current one.

The whole point is that behaviour does not change. Each renamed method keeps its body. The shadow offsets stay 1.0F and the build speed stays 1.3F. The busy-dependent ternaries stay 1.7F/3.8F and 0.6F/0.8F, and 0.35F, 0.04F, 0.1F, 100.0F, 99.0F, 10.0F and 30.0F all stay the same. canAttack stays false, and the icon still returns null for team id -1. In tryRemove I keep the same steps in the same order:
- explode at the unit's position and vertical offset,
- switch to the dead image,
- drop to layer 0,
- clear the flag that used to be solid,
- play the explosion sound at 0.8,
- call afterDeath.

The old code pulled game.effectLibrary into a local it never used, because the sound call is static, so that local goes away.

There are a few spots to double-check. MathUtil.approach becomes moveTowards and random becomes randomRange, and I need to confirm they keep the same semantics. The beam jitter depends on a fixed step toward the target followed by a 4% proportional pull, and on retargeting when within 1 pixel. Swapping height for posZ in both beam end points must keep the same sign, so beams still lift toward where units are drawn. createScaledShadow becomes copyImage with width and height. Artillery calls copyImage with one argument, so that is probably an overload that I should confirm copies at the same size. Some comments still talk about the "build update" and the target's "height", and those probably deserve a wording pass.

Beyond this file, anything that calls these members by their old names will break. That includes the selection code, the movement integrator, the renderer loop and the UI that attaches actions through onAttach. Those callers are probably covered by the same rename in the base classes, but I should search the project for each old name before calling this done. The getActions network check, which returns the no-nuke list only in network games with nukes disabled, must keep its current condition.

A test should pin the return value of every renamed getter on a Builder in both busy and idle states. It should check that tryRemove returns true and leaves the unit on the dead image, at render layer 0, and not selectable. It should also check that the beam targets stay within plus or minus the spread after many updates. A compile of all unit subclasses against the renamed base is the main guard here.